When compiled classes sit under a folder whose own path already contains the package path, for example a build folder nested inside a directory named like the package, the file-system scan builds wrong class names. It then fails to find the classes. Scanning a package should give the right fully qualified names wherever the classes folder lives. Lookups must not depend on the names of outer directories.

Today `fileToClass` turns the root package into a path fragment and passes it to `getClassName`. That method calls `path.indexOf(packageName)` on each file path and takes the substring from there. `indexOf` finds the first match. If an outer directory such as ".../script/action/classes/script/action/sample/Main.class" holds the same fragment, the name starts at the outer folder and becomes garbage. Switching to `lastIndexOf` looks tempting but fails the other way. A subpackage that repeats the package path, such as "script/action/script/action/X.class", would cut too late.

The reliable fact is that every scanned file lies below the package directory itself. So I take `getFile(rootPackageName).getPath()`, subtract the fragment length, and get one start index that holds for all files. I compute it once in `fileToClass` and pass the int to `getClassName`, which changes that protected signature. Any subclass or caller using the old string form still needs a look. This assumes the file paths are built from that same directory, so their prefix matches character for character; I should confirm that. A test should put a class file under a temp folder whose path contains the package path. It should then check that `getAllClasses` returns exactly the expected class.